The JavaScript alert and confirm dialogs in the block info web view chrome client set their OK and Cancel buttons with bare integer resource IDs. That is hard to read and fragile if the platform's values ever differ. Buttons should use the platform's standard OK and Cancel strings, referenced by name.

BlockInfoNewChromeClient builds an AlertDialog for JS alerts and for JS confirms. It passes the literal 17039370 to setPositiveButton and 17039360 to setNeutralButton. These match android.R.string.ok and android.R.string.cancel. Raw numbers give no hint of which label appears on screen. They also tie the code to one constant's value instead of the framework symbol. I'll swap in the named android.R.string references. Behaviour stays the same. The listeners (JsAlertOkListener, JsConfirmOkListener, JsConfirmCancelListener), the title strings and setCancelable(false) all remain as they are.

I could have defined local constants, but the framework already supplies the names, so that would only add indirection. BlockInfoTextChromeClient has the same dialog code with the same literals, so I'm fixing it at the same time to keep the two consistent. Other classes probably contain similar numeric IDs and need a search. A test should check that the alert shows an OK button and the confirm shows OK plus a neutral Cancel.